The Bluetooth match tests each carry their own copy of the game over plumbing. That copy builds the GameOverActivity, replays its result into GalaxIR, and cancels its exit timer by reflection in an @After. The online match and arcade game over tests repeat the same plumbing in their own words. The model lookups, toast checks and state checks are spelled out by hand in every test as well. The Bluetooth match test should read like the steps a user takes, lean on the shared helpers of the test base, and leave teardown of the game over screen to the base class.

BluetoothMatchTest keeps its own ActivityController<GameOverActivity> field. Its gameOverScreen helper waits for State.IN_GAME_OVER and checks that the other phone was told the result. It then takes the next started activity-for-result from the GalaxIR shadow, asserts the request code is GalaxIR.ACTIVITY_GAME_OVER, and builds the activity with Robolectric. Afterwards each test clicks a button on that screen and replays the result through receiveResult, then idles. The @After reaches into GameOverActivity's mTimerExit by reflection and cancels it. Apart from that, the helpers take a GameModel argument or call galaxIR.getModel() every time, and toasts are read straight from ShadowToast.

The trouble is duplication. OnlineMatchTest and GameOverTest each have their own gameOver field and teardown, and GameOverTest only destroys the activity without cancelling the timer. GalaxIRTestCase is now becoming the single home for this. It gains a protected gameOver controller. Its @After stopGalaxIR cancels mTimerExit, pauses, stops and destroys the game over screen, and then tears GalaxIR down too. It also gains imports for the pieces the old per-test code used: ShadowActivity, ShadowToast, GameModel, State, TextView. I plan to lean on helpers there named openGameOver, answerGameOver, model(), state(), latestToast() and text(). Before I depend on them I need to confirm the exact signatures, including that openGameOver returns the GameOverActivity. Once they exist, the copy in this class is dead weight.

I could keep the local field and have both it and the base class cancel the timer, but that means two teardowns racing over one activity. It also keeps the receiveResult replay, which is the part easiest to get wrong. Moving the whole life of the screen into the base class is cleaner. Opening it sets the inherited gameOver, the base cancels and destroys it, and answering it replays the result in one place. The local @After then shrinks to closing the countdown dialog DIALOG_WAIT_FOR_ONLINE_GAME, which still starts the match when it closes. It no longer throws, because the reflection is gone.

gameOverScreen still waits for IN_GAME_OVER and checks the told message before opening the screen. That order matters: the message to the other phone goes out before the activity is started, and a test that opened the screen first could miss the ordering. The check that the request code is ACTIVITY_GAME_OVER moves with the opening into the base helper, so I need to be sure openGameOver still makes it. ownerOf and shipsOf become instance methods on model(). shipsOf keeps copying getShips() into a new ArrayList, because the game's timer threads change the list while waitFor polls it. The private clientJoined helper in this class goes away. I expect clientMatchLoaded to get its join steps from shared code, and that still needs a look. In the client tests, clientJoinsAndLoadsTheHostsPlanets no longer needs the Link that clientMatchLoaded returns, so it drops the local.

Along with this, the other test classes lose their own game over fields and teardowns so there is only one owner. GalaxIRTestCase also clears SimplePlanet.LOAD_FINISH before each build, so every test waits for its own GalaxIR's bitmaps.

What the tests must still pin down is unchanged. The loser sees the gameover1 text. Leaving through tvGameOver3 returns to IN_BLUETOOTH_ROOM with btnCreateGame present, sends "20;" and keeps the socket connected. Restart sends "40", shows DIALOG_WAIT_FOR_PLAYER, and once the other side agrees moves to IN_GAME with a fresh "38;" map and the synchro dialog. A version mismatch shows the bt_invalid_version toast and sends nothing back. Unknown planet names are dropped without breaking the link.